Fragments across the app decide between landscape and portrait navigation bars, head fragments and back visibility by calling a helper named `h_2.c`. The name says nothing about what it checks, so every call site is hard to read and review. The helper should have a name that says it checks for a landscape layout, so these layout decisions read clearly wherever they are made.

In this fragment's companion, `getNavigationClass`, `getHeadClass` and `isVisibleOnBack` all call `h_2.c(activity, "mainActivity", "mainActivity.resources")`. The first branch picks `LandscapeBackFragment` or `HeadFragment`, and the negated call hides the fragment on back. From those branches, the helper probably answers whether the activity uses the landscape layout. The name `h_2` is unclear, and the class sits in the `com.android.billingclient.api` package even though it has nothing to do with billing. I'm renaming the class to `LandscapeLayoutCheck` and keeping its package and its method `c` with the same arguments, so that behaviour cannot shift. Moving the package or renaming the method would touch far more code than this needs.

Because this is a rename, every reference has to move together. That includes the import here and in sibling fragments such as `ChatFragment`, `ScanCodeFragment`, `AuthenticationFragment` and `MaintenanceModeFragment`. It also includes fully qualified calls like the ones in `GameFragment` and `ProfileSelectorFragment`. I still need to search the rest of the project for any remaining `h_2` references, including reflection and keep rules. The calls to `a_2` stay as they are. No new logic means no new test. The build compiling and the existing navigation and head selection behaving the same in both orientations is what should be checked.